Local variables holding a PivotFormulaToken are named `qd` throughout the pivot formula code: the item parser, the formula parser and the range evaluation. The name says nothing about what the variable holds, so the code is harder to read and review. Give these variables a descriptive name consistently across those places, without changing parsing or evaluation behavior.

In PivotItemParser there are two places that read a token. After a successful parse it fetches the token at the current index, rejects it if isNumbered(), and otherwise looks up the RangeField and item source through getLegacyNewIndex(). In the name-match branch, when matchName returns exactly one, it takes getToken(0) and does the same lookups. Both bind the token to `qd`, and that name is unclear. The same name appears in PivotFormulaParser's addToken, in the numbered-item paths, in the reference check, and in PivotRange's calc-item evaluation. I'll rename it to `token` everywhere, since that matches the type name and needs no further explanation.

This is a pure rename of locals. It also covers the parameter of applyAsDouble in the anonymous ToDoubleFunction class in PivotRange. None of these names escape their scope, so no signatures or callers change. I need to check that `token` does not shadow an existing field or local in any of these scopes. In the two PivotItemParser blocks each one is declared inside its own if-block, so they don't collide with each other. No new test is needed. The existing parser and pivot evaluation tests should pass unchanged, and they confirm the rename did not alter any behavior.